The cart's auto-add behaviour is inconsistent when the auto-add configuration is replaced while a put is being processed. Auto-add can read the enable flag, the section tag and the product list from different configurations. A dish's count can also go unmerged with goods that were in fact just auto-added, because the merge step checks the current enable flag. Each put should use one coherent configuration and merge with whatever was actually auto-added.

`operateAutoAddCart` reads the `autoAddToCartConfig` property again for each field it needs: `enable`, `cartSectionTag` and `cartOrderProductList`. If the config is swapped between those reads, it can look up one section and insert another config's products. It can also report a list different from what it put. I will read the property once into a local `currentConfig` and take every field from that snapshot, so a single call always acts on one configuration.

The merge step that takes `cartSectionTag` and `orderDish` starts by returning the dish untouched when `autoAddToCartConfig.enable` is false. Its job is to merge counts with entries in `list` by `uid()`. `list` is probably the set of products just auto-added, and the enable flag is the wrong signal for that. If auto-add ran and the flag was then turned off, products sit in the section but nothing merges. So I will guard on `list.isEmpty()` instead. An empty list gives the same early return, and `list.find` naturally handles dishes that are absent. The tag comparison there still reads the live config, and I should check whether the caller ought to pass the snapshot's tag too. Tests should pin three things. Disabling auto-add between the auto-add and the merge still merges counts. An empty list returns the dish unchanged. A non-matching tag also returns it unchanged.